Our ad manager drives Chartboost through single-letter calls on a class called c_2 (b, c, d, e) and extends a delegate base class called o. Nothing says which call starts, pauses, resumes or destroys the SDK, or which one checks, shows or caches the Leaderboard interstitial. The same letter also means different things depending on whether it gets an activity or a location string. This makes lifecycle and interstitial bugs hard to spot and review. The code, its delegate and its tests should use Chartboost's named API, with no change in behaviour.

Today the ad manager talks to Chartboost only through com.chartboost.sdk.c_2 and com.chartboost.sdk.o. The meaning comes from context alone. In onStart, c_2.b(activity) runs inside a try/catch that swallows errors. The pause path calls c_2.d(activity), the resume path calls c_2.c(activity), and onDestroy calls c_2.e(activity). In the Leaderboard branch, c_2.b, c_2.d and c_2.c take a location string and mean has, show and cache. So b, c and d each mean one thing for an activity and another for a location. That overloading is the real hazard, because a swapped letter still compiles and reads as plausible.

I will point every call at the Chartboost class with its named methods. The lifecycle calls become onStart, onPause, onResume and onDestroy. The interstitial calls become hasInterstitial, showInterstitial and cacheInterstitial. The static chartBoostListener field becomes a ChartboostDelegate. I am not adding comments or a wrapper around the letter calls, because either would keep the ambiguity inside the code. hasChartBoostAd keeps an argument-less a(), now on Chartboost. What that check means still needs a look.

Behaviour must not move at all. The initA and checkAdNetwork(AdNetwork.cb) guards stay where they are, and so does the swallowing try/catch in onStart. The empty-vungleAppId skip stays. So does the Leaderboard flow: show if cached and report onAdShown, otherwise request caching and report onAdUnavailable with "chartboost". Other code has to follow. InitializeTask registers the delegate through Chartboost.setDelegate. ChartBoostListener extends ChartboostDelegate and overrides didCacheInterstitial, didDisplayInterstitial, didClickInterstitial and didCloseInterstitial. The click and close handlers still forward to ActionAds.clicked(AdManager.lastAdId) and ActionAds.closed(). If any override name is wrong, the @Override annotation makes the build fail instead of silently dropping callbacks.

The tests in AdsByPositionTest should pin down two things. First, with adNetworks set to "am", the resume, stop and pause calls leave Chartboost.lastLifecycleCall null. After switching to "cb", onResume sets it. Second, the event log for a cached and an uncached Leaderboard should stay exactly the same as before. The delegate test should read the static delegate field from Chartboost. Firing didClickInterstitial and didCloseInterstitial should produce the adClicked and close entries, and the session shows count should be 1.